The update download progress never reaches 100% at the end. When the stream ends, the final reading comes out one byte short, so the bar stalls at 99. The finished download should show exactly 100%, and the update test should check for that rather than accepting 99.

In the download loop in UpdateManager, each pass calls is.read(buf) and adds the result straight to count, then recomputes progress as count over length times 100 and sends DOWNLOAD. At end of stream read returns -1, and that -1 is added before the loop breaks. The last progress update therefore comes from a count one below the true total, and the truncating int cast turns it into 99 instead of 100. The fix is to clamp what gets added with Math.max(numread, 0). The cancel path and the DOWNLOAD_FINISH message stay as they are. I'd rather not move the progress update after an end-of-stream check, because that would reorder the loop and its messages. Clamping changes only the arithmetic.

One edge case is still there. When getContentLength gives -1, progress comes out negative, and this change leaves that alone. I'll update the comment so it no longer describes the short count, but it should still note the negative case. The UpdateTest wait has to become progress == 100 instead of >= 99. That pins down the exact final value, and the test's check that the percent label matches the bar still applies.